Several screens look up their views with explicit casts on findViewById, such as the tips pager, the native ad view, the tip page widgets and the battery fragment widgets. Newer SDKs infer the type, so these casts are redundant noise and raise lint warnings. They should go, with behavior unchanged.

Right now Tips_Activity casts the result of findViewById to ViewPager for the pager and to NativeExpressAdView inside showadmobnative. BatteryTipAdapter and TwoFragment do the same for their TextViews, ImageViews and the ArcProgress. Since findViewById is generic in the newer SDK, the return type is inferred from the assignment target, so each cast adds nothing except clutter and a lint warning. I drop the casts and keep the declared field and local types as they are. Those types now drive the inference, so a wrong view type would still fail at runtime the same way it does now.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case, given the other files are being cleaned the same way, but the compileSdk setting deserves a look. The change does not touch the isOnline visibility logic or the pager setup. No new test is needed beyond a build plus opening the tips screen and the battery fragment to confirm the views still bind.